The login dialog and toggle listeners each open their callbacks by assigning `LoginActivity2.NO_ERROR` to a local `code` that nothing ever reads. This dead store clutters every branch, makes readers wonder whether a result code is meant to be returned, and ties otherwise independent listeners to the activity class. These unused assignments should go, and the callbacks' behaviour must stay exactly as it is.

In `LoginDialogClickListener.onClick`, every branch of the switch on `this.kind` (cases 0 through 3 and default) starts by declaring `int code = LoginActivity2.NO_ERROR;`. After that the branch checks the activity, resets settings, starts `ActivationHost`, posts a `LoginDelayedAction`, or disables biometrics. `code` is never read. The same pattern shows up in `PlainDismissListener`, `MultiDismissListener`, `DismissDialogListener`, `BiometricToggleListener` and `LoginResultHandler`, so I'm removing it from all of them together rather than file by file. The only thing I need to confirm is that reading `NO_ERROR` has no side effect. If it is a compile-time constant, it doesn't even trigger class initialisation, so dropping the statement changes nothing at runtime.

Where a file's only use of `LoginActivity2` was this assignment, such as the three dismiss listeners, the import also has to go so the build stays free of unused-import warnings. In this file and the others that still use `LoginActivity2` or its members, I'll leave imports alone unless they clearly become unused. Other listeners I haven't opened probably repeat the pattern and still need a look. No test can observe this cleanup directly. The existing behaviour is what matters: each `kind` still dispatches to the same action, dialogs still dismiss, and biometric toggling still updates settings. A compile plus the current listener tests should be enough.